OpCommand3 no longer matches the command base class. The base class now names its contract getLabelFor, apply and getArgCount, and the player and message types have been renamed. This command still overrides the old names and uses the old types, so it fails to compile. It should build again and behave as before: report the world seed to the sender.

Right now OpCommand3 overrides getUsage, execute and getPermissionLevel on CommandArgs. In execute it takes the world from the sender if the sender is a Player, and otherwise from world 0 through CacheManager.getServer(). It then sends a TranslatedMessage built from a decrypted string and world.getSeed(). Sibling commands such as StatusCommand, ValueCommand and EffectCommand are all moving to getLabelFor, apply and getArgCount. They build messages with FormattedText, and the help command checks for PlayerEntity3. With @Override on these methods, the old names probably no longer compile against the updated base class.

I'll rename the three methods and switch Player to PlayerEntity3 and TranslatedMessage to FormattedText. I won't add shims or keep the old names alongside the new ones. The project is renaming as a whole, and the bodies stay the same, including the return value of 2 and the fallback to world 0 for non-player senders. A test should check that a player sender gets its own world's seed, that a console sender gets world 0's seed, and that getArgCount returns 2.